The expanded player has two problems on exit and on taps. When the backend turns off player items, there is no playlist sheet, and a tap on the mini player's logo crashes the screen. Closing the player normally also runs the show-on-exit handling twice: once during the close and again when the activity stops. That can leave the wrong show stored as played, for example after closing a paused show that was opened from a notification. The tap should do nothing harmful without a sheet, and the exit handling should run exactly once per close.

Right now bottomSheetBehavior is a lateinit that is assigned only when expandedViewModel.bottomSheetExists() is true. onPlayerImagePressed sets its state to collapsed without checking that, so a player without a playlist sheet throws on the first image tap. Playlist and post clicks also read it, but they can only be reached when the sheet is there, so I leave them alone. I guard onPlayerImagePressed with this::bottomSheetBehavior.isInitialized instead of giving the property a nullable default. Collapsing a sheet that does not exist has nothing to do, so skipping it is correct, and the fix stays local. I also update the comment next to the assignment so it no longer claims this handler depends on the sheet.

The double exit handling comes from closeExpandedPlayer and onStop. When super.closeExpandedPlayer() has already started finishing, closeExpandedPlayer calls expandedViewModel.handleShowOnExit(). onStop then sees isFinishing with forceClosed false and calls it again. The CLOSE_OPENED_KEY path and the should-finish LiveData already avoid this by setting forceClosed, which tells onStop that the exit is handled. I reuse that flag: closeExpandedPlayer sets forceClosed = true right after its own call, inside the isFinishing branch. I prefer this to deleting the call in closeExpandedPlayer, because that code probably relies on the handling happening at close time rather than after the stop.

The download-warning case has to keep working. When the warning is shown, isFinishing is still false in closeExpandedPlayer, so forceClosed stays false. The positive button finishes the activity later, and onStop still performs the handling once. I rewrite the onStop comment to list closeExpandedPlayer among the paths that set forceClosed, and to say that a close after the download warning is the case still handled there. The else branch of onStop depends on forceClosed too, so I still need to check what it does when the flag is now true after a normal close.

Tests should cover three things. Closing a paused show opened from a notification, then pausing and stopping the activity, keeps that show as the played show. A player built without player items survives a tap on the mini player logo and is not finishing. Leaving a web preroll together with its screen starts no recorded show, so live keeps playing and the preroll dialog is gone.